The notification-permission code in MainActivity gates on the bare number 33 for the Android 13 boundary. It behaves correctly, but the magic number hides what it means. The version checks should name the Android release they refer to, so the intent is clear and lint is satisfied.

Right now hasNotificationPermission returns true whenever Build.VERSION.SDK_INT is below 33, and otherwise asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. The request path launches notificationPermissionLauncher only when SDK_INT is 33 or more. Both comparisons use a raw literal. A reader has to already know that 33 is Android 13, and lint's version-check analysis probably has a harder time matching a literal to the API level that introduced POST_NOTIFICATIONS.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the < and >= bounds keep exactly the same meaning. I'm not adding a helper method, because two call sites don't need one and the existing comments already explain the logic. Behavior doesn't change, so no new test is needed. The existing permission paths on pre-33 and 33+ devices should keep passing unchanged.